The order-search contract on OrderApi is too strict for its callers. Filters such as the query, date, order id and the status and delivery-type lists cannot be left out, and statuses must be integers. Callers that have optional or string-valued filters cannot use it. Searching should work with any of these filters left null.

Today `searchOrders` on `OrderApi` takes non-null `query`, `dateFrom` and `orderId`, an `ArrayList<Int>` for statuses and a non-null `ArrayList<*>` for delivery types. Only `sortBy` and `sortOrder` are optional. The draft-submission use case forwards what it receives: a raw `ArrayList` of categories, nullable strings and a boxed `productId`. Its contract declares string lists and nullable values, so it cannot satisfy this signature. Making every caller invent empty strings and empty integer lists would repeat the defaulting in each place. I would rather widen the interface once.

So I make the three strings nullable and both lists `ArrayList<*>?`. The element type does not matter, because the lists are only joined with commas. `OrderRepository` must then mirror the signature and turn nulls into empty values with `orEmpty()` before `joinToString`. That way a null list and an empty list both become an empty parameter rather than throwing. The KDoc still says the lists are required, so its wording needs a look. The argument order passed to `getTransactionHistoryList` also deserves a careful check. A test should pin down that all-null filters produce empty parameters without failing, and that a list of strings is joined with commas.